When I drag a mosaic box's left arrow to widen it, the box's right edge jumps around while my finger is still moving. It only settles once I lift. The right edge should stay fixed during the whole drag so resizing looks stable.

In BoxLayoutTouchListener's move handling for the left arrow, the box is placed with left = getLeft() + deltaX and right = getLeft() - deltaX. That right value is derived from the left edge, not the right one. So during the move the box is laid out with a right edge that has nothing to do with where it was. The later width and margin updates through layoutParams probably mask this by the time the gesture ends. The fix is to pass getRight() as the right coordinate, so only the left side follows the finger. The boxWidth and layoutParams bookkeeping stay as they are.

The existing test uses a single drag helper and only checks the final width, x and mosaic. That is why it never caught this. I'll split it into explicit touch calls: down at (5, 5), then a move to (-25, 5). Right after the move, and before any idle(), I'll assert that box.getRight() equals its value before the drag. Then I'll send ACTION_UP and keep the existing final assertions: width + 60, x of left - 30, and the mosaic check.